The usage-access check in AppLockAdapter relies on a bare 0 for the mode when no AppOpsManager is available, and on a hand-typed string for the app op name. Both should use the platform's named values so the check is easier to read and matches the other activities.

Today the check starts `mode` at a literal 0. A comment has to explain that 0 is MODE_ALLOWED, so a missing AppOpsManager counts as access granted. It then calls checkOpNoThrow with the string "android:get_usage_stats". I want to keep that behaviour exactly. The fallback stays allowed, and the op stays the same. Only the constants change: AppOpsManager.MODE_ALLOWED for the starting mode, and AppOpsManager.OPSTR_GET_USAGE_STATS for the op name.

With the named constant in place, the comment can drop its "0, which is" explanation. The MODE_DEFAULT handling that follows is untouched, so the M-and-later fallback to PACKAGE_USAGE_STATS works as before.

HC_VaultActivity and HC_LockAppsActivity use the same pattern with a literal 0, so they get the same fix. A test should pin down three things: a null AppOpsManager still reports access granted, MODE_ALLOWED reports granted, and MODE_DEFAULT still defers to the permission check.